The Shopify response handlers, starting with the one that turns an article-by-handle or page query result into a model, refer to Shopify SDK types and members by short, unclear names such as o8.b_2, b_3, e8_2, n(), s() and e("page"). Nobody can tell what is being read without cross-referencing, which makes the blog and page mapping hard to review and easy to break. The handlers should refer to the Shopify Buy SDK's own public names, such as GraphCallResult, Storefront.QueryRoot and Storefront.Article, and their getters, with every null check and callback result behaving exactly as it does today.

This handler implements Function1 and switches on a mode. Mode 0 casts the argument to o8.b_2 and checks whether it is the b_3 variant. It then reads success.a.b as the query root data. If that data or its n() accessor is null, it calls callback.onComplete(false). Otherwise it pulls "articleByHandle" off n() with e(...) and copies fields into a BlogModel: id, author name from n().n(), title s(), content o(), contentHtml q(), blog reference p() with its id and n() title, and tags r() turned into a RealmList of TagModel. The default mode reads e("page") from the same root twice and hands the result to ProductMapper.mapPage with false.

The trouble is only in the names. From the field reads and the keys passed to e(...), I read o8.b_2 as GraphCallResult and b_3 as its Success case. a.b is response.data and a.a is response.hasErrors. e8_2 is Storefront.QueryRoot, n() on the root is getBlogByHandle(), and f_2 is Storefront.Article. The article's getters then map to getAuthorV2(), getTitle(), getContent(), getContentHtml(), getBlog() and getTags(). The author's n() and the blog's n() are both getName/getTitle style accessors, and x6_2 is Storefront.Page. The generic e(key) accessor becomes get(key). The Javadoc link at the top also points at the old name and needs the same fix.

I could wrap these types in small local helpers or keep aliases around. But the other handlers need the same treatment: ShopifyResultHandler, CustomerLoginRunnable and ShopifyResponseHandler all cast to o8.b_2, and RetryPolicy becomes RetryHandler and GraphId becomes ID there. A local wrapper would leave two vocabularies side by side. Using the SDK's public names directly and everywhere at once is simpler. It also has to happen everywhere at once, because a type name only resolves if every file agrees on it. I also want to check that ProductMapper.mapPage now accepts Storefront.Page, and that the remaining files in the project follow the same renaming.

Behaviour must stay identical, so I keep every check in the same order. A Success with null data, or with a null blog, still reports onComplete(false). A null article is still reported as a failure further down. The author is set only when the author is non-null and its name is non-empty. Title, content and contentHtml are set only when they are non-empty. A non-null but empty tag list still yields an empty RealmList. The page is still fetched twice from the root with get("page"), and the cast placement in the null check stays as it is. The comments that name n() get reworded to name getBlogByHandle() so they still say the right thing.

Some casts are still needed, because the generic get("articleByHandle") and get("page") return untyped values. Those stay, now targeting Storefront.Article and Storefront.Page. The blog reference's id is still read through getId().id, the same as the article's own id.

Tests should pin down the mapping under the new names. A Success whose blog contains an article with an author, title, content, HTML, blog and tags should produce a BlogModel with each field copied. An article with an empty author name should leave authorName unset. An empty tag list should give an empty tag list on the model. A Success with null data or no blog should call onComplete(false), and so should a missing article. For the default mode, a present page should reach ProductMapper.mapPage and the callback adapter, and an absent page should report failure without mapping.